Several binding and adapter classes still look up child views through a project-local helper and implement a project-local binding interface instead of the standard AndroidX view binding API. I want them moved onto the AndroidX types so the code uses one supported lookup path throughout the project.

In ChargesAdapter, the adapter inflates charges_ppi_item. It then finds tv_amount and tv_charges through ViewFinder.findChildViewById, casts each result to TextView, and wraps both in a ChargesPpiItemBinding. The sibling binding classes, such as ActivityCashConfirmationBinding and the reports and OTP bindings, call ViewFinder.findById and implement LayoutBinding. The goal is for the whole project to use androidx.viewbinding, so each ViewFinder call becomes ViewBindings.findChildViewById. In the bindings, LayoutBinding also gives way to ViewBinding. In this adapter that means adding the ViewBindings import and replacing the two lookups.

The surrounding logic has to stay as it is: the null checks, the id variable that names the first missing view in the exception, and the casts. I am assuming ViewBindings.findChildViewById behaves like the old helper, including returning null for a missing id. That is worth confirming. I also still need to check whether any other file imports the unnamed helpers, and whether ChargesPpiItemBinding needs the same interface switch. A test should inflate the item layout and check that both text views bind. It should also check that a layout missing tv_amount reports that id.